The adapter and helper classes behind the joined-activities list in MyActivityNew have misleading names. There is a numbered "2" adapter and a "Favorite" callback that actually loads activity details. Rename them so the names say what they do, and keep behaviour unchanged so maintainers stop misreading the code.

Today MyActivityNew holds its detail list in an ActivityListAdapter2. MyActivityCallback creates that adapter once over the shared items list and reuses it. A click on a row goes through ActivityClickListener to fetchActivities, which queues a FavoriteCallback. Despite its name, that callback fetches a single activity's info and opens ActivitiesDetail. The adapter's RequestManager field is called imageLoader, but it issues that request. The holder back-reference is called owner. None of these names describe the real behaviour. I'm renaming them to JoinedActivityAdapter, JoinedActivityViewHolder, ActivityDetailCallback, fetchActivity, requester and adapter.

This is a pure rename. In MyActivityNew only the import and the detailAdapter field type change. Because the field name stays the same, MyActivityCallback keeps compiling after only its import and constructor call are updated. Other references to the old class names still need a project-wide search. The "收藏失败" toast string stays as it is. A test only needs to confirm that the list still renders and that tapping a row still opens ActivitiesDetail.